Several front-end and pause behaviours are broken or missing. Pausing the game resumes it right away, because the key that paused is still held. The title menu has no entry for the game's introduction text. Starting a level from the difficulty screen skips the story: level 1's prologue and level 2's story never appear. Scrolling on the about page moves by the help page's layout, not its own. The ranking, level-select and character-select lists draw no heading. All of these should work as players expect: pause stays paused, the story shows, and every page scrolls and is titled correctly.

When `paused` is set, the update checks `GameCanvasBase.isKeyHeld(17)` to resume. Key 17 is also the key that pauses. So on the frames after pausing, the same press still counts as held, and the game unpauses almost at once. The fix is to resume only on a fresh press with `isKeyPressed(17)`. A player then has to release the key and press it again. The rest of the resume path, which clears `AnimationHelper.suspended` and reapplies the stage theme, stays as it is. I'll reword the comment so it explains why an edge is used and not a level.

The difficulty select finishes by building `stats` with the level number at `stats[1]` and calling `startGameScreen()` directly. That is why no story ever shows. I'll route it through a new opener instead. Level 1 gets a panel sprite and state 16, whose paint draws `panel` and, per the text types, scrolls the prologue into the stage intro. Any other level, which from here can only be level 2, gets a different panel sprite and state 12, the panel screen that waits for fire or the left soft key. Both reset `scrollPos` to -110 so the text starts scrolling from below. I still need to confirm that states 12 and 16 hand off to the game screen once they finish. Otherwise the player would be stuck on the story. I'm branching on `stats[1]` and not on `selectIndex` so the choice follows the level actually stored.

In the shared scroll handler for the help-like states, both up and down always use `helpSizes`. That array is the help page's (state 4) layout. The text page (3) and about page (7) lay out into `helpOffsets`, so scrolling them walks the wrong table. I'll pick the array by `gameState`: 4 uses `helpSizes`, anything else uses `helpOffsets`. I'm not keeping a separate handler per state, because the key logic is otherwise identical.

The title menu has no introduction entry. I'll add text index 5 to `TITLE_ITEMS`, between ranking and help. In the dispatch, item 5 opens state 3 with a fresh `helpSprite` and `helpOffsets` cleared. That way the layout is rebuilt for `texts[1]` and doesn't reuse the about page's offsets. One thing to check: the scroll handler could run before the state-3 paint has filled `helpOffsets`. It would then get null, so I need to confirm that `scrollUp`/`scrollDown` or the paint order handle that. Adding an entry shifts every later menu position by one. So the dispatch has to key on the text index, which it already appears to do, and not on position.

In the list-heading drawing, one state returns after drawing `texts[0][11]`. The ranking (5), level select (14) and character select (13) lists then go on without a heading. I'll draw a title chosen by state: `texts[0][7]` for ranking, `[9]` for level select, and `[8]` for the rest. I'll use the same centring and style arguments, then return. Indices 7 and 8 line up with the menu items that open ranking and character select. I should check that only these three states reach this spot, since any other state would fall into the character-select title.

Tests should pin down the following. Holding key 17 after pausing keeps the game paused, and a new press resumes it. Choosing level 1 leads to state 16 and level 2 to state 12, each with `scrollPos` at -110. The introduction menu item enters state 3. Scrolling in states 3 and 7 moves through `helpOffsets` while state 4 uses `helpSizes`. Each of the three list states draws its own heading.